When a download in the download service breaks off partway, for example because the connection drops or a read times out, the service reports a progress of -1 to the receiver but leaves the target file, the input stream and the HTTP connection open. Over repeated failed or retried downloads these leak, and a later resumed download or cleanup of the partial file may run into a file that is still held open. A failed download should release everything it opened before reporting the failure.

In onHandleIntent the HttpURLConnection, the BufferedInputStream around its input stream, and the RandomAccessFile used to write at download_from are all declared as locals inside the try block. When anything throws, whether opening the connection or mid-transfer in the buffer loop, control goes to the catch, which prints the stack trace and sends a Bundle with progress -1. That catch cannot reach those objects, so nothing closes them. This is the leak.

To fix it I hoist conn, is and raf to the top of the method, initialised to null, and only assign them inside the try. The catch can then close raf and is and call conn.disconnect(), guarding each with a null check, because the failure may happen before some of them exist. For example, a bad URL or a connect timeout fails before the stream or the file is opened. close() throws IOException, so I wrap those calls in their own try and ignore the exception, which needs the import. The goal is to release resources and then still send the -1 result. I keep the cleanup in the catch, not in a finally, so the normal completion path is left as it is. That path probably already closes the file and stream itself, which I still need to confirm.

A test should make the stream fail partway through a transfer and check two things: the receiver gets progress -1, and the partially written file is no longer held, so it can be reopened for a resumed download. A second case should fail before the connection opens and confirm the cleanup does not throw on the null references.